The class comment on BaseRecyclerAdapter explains how rows are bound, but not where view holders come from, and not that context/mContext and data/dataList/items are aliases. Subclass authors guess which hook or field to use. The comment should cover creation and the field aliases.

The class Javadoc on BaseRecyclerAdapter lists only the binding chain: bindFooter, bindHolderAt, bindPosition, bindItem(position), then the item hooks bindItem, convert, bindViewHolder and fillHolder. It tells the subclass to override the one it needs. It does not cover holder creation, which probably runs through createHolder, createItemHolder and createItemViewHolder, the last one being where the item layout is inflated. It also does not say that the duplicate field names (context and mContext, and data, dataList and items) each point at one shared object. Someone writing a subclass can't tell which creation hook to override, or whether updating one list name keeps the others in sync.

I'm extending the comment instead of removing the aliases, because subclasses probably reference all of those names. The comment should also say that each step calls the next, so overriding one hook keeps the rest of the chain working. Before writing that, I still need to check that the fields really share one instance everywhere they are assigned. The change is documentation only, so there is no behaviour to test.